The codec helper that this activity and several other screens use has unclear short class and method names. You cannot tell from a call site what it does to the seal signer string or to the viewer callback result. Anyone reading or changing the signing flow has to look inside the helper to learn what happens. I want each call site to say plainly what the operation is, such as encoding the signer text or parsing a response. Behaviour must stay exactly the same.

In this activity the codec helper is called in four places. Both seal builders and the index 8 branch pass the signer "demo" through `m_2.d` before handing it to `setSealSigner` or `setDeleSignatureSigner`. The `onSuccess` callback passes its result string to `m_2.a`. None of those names says what happens to the data. The comment on the index 8 branch says its value matches what the seal builders use, and that only holds up if a reader can see all three go through the same transformation. The fix is to give the helper a descriptive class name and name each method for what it does: `encodeBase64Utf8` for the signer path and `parseViewerEntries` for the callback. The same class also serves other call sites elsewhere, such as decoding Base64 response bodies and digest data.

I could add well-named wrappers and keep the old class, but then the project would have two names for one operation, and the unclear one would keep spreading. A straight rename that updates every caller is cleaner. It touches every file that imports `m_2`: `PDFSignHelper`, the SSL and mobile setting activities, and `MobileSealListActivity`. I still need to search the project for any importer I have missed. Nothing here should change at runtime. The argument values and the order of calls stay as they are.

A test should pin down that the signer string given to `setSealSigner` in both builders equals the one given to `setDeleSignatureSigner`. It should also check that encoding and then decoding a UTF-8 string, including non-ASCII text, gives back the original.